Animation code that uses the tween library is hard to read. Timelines, tween factories, targets and easing equations are called through opaque short names like T1, t2, k2 and h_2. Callers should use the library's descriptive names so the intent of each animation is clear to whoever reads or maintains it.

CircleAnimation.createTween builds a sequence with Timeline.T1(). For each point it pushes two tweens made with Tween.t2(entity, 210, duration / 2). One targets (x2, y2) through k2 and the other returns to (px, py). It's unclear what T1, t2 or k2 mean without digging into the library. The same pattern repeats across many animation and world classes. I'm switching this file to Timeline.createSequence(), Tween.to and target. That matches what the sibling animations like HopAnimation and MachineFindIconStage are getting. Behaviour should not change: the tween type 210, the durations, the random rotation and the easing2 argument stay as they are.

I'm deliberately leaving W1 and M1 alone here. The other call sites also keep W1, M1, p and X, so renaming only some methods in one file would leave the call sites inconsistent. I still need to confirm that the library actually exposes createSequence, to and a two-argument target, so the project compiles. A test should check that the timeline still holds two tweens per point, each lasting half the duration.